The API entity classes, including VersionResponse, map their JSON keys with an annotation whose origin and meaning are unclear. Readers cannot easily tell what maps fields like "app" and "status". The classes should use Moshi's own field-naming annotation so the mapping is plain and consistent across the models.

Right now VersionResponse and its nested AppVersion mark mAppVersion and mStatus with an annotation named k_2, imported from t7. It carries a name attribute that matches the wire key, "app" and "status". It works like a JSON name binding, but nothing about the name says so. I want every entity to use com.squareup.moshi.Json with the same name values. The m-prefixed Java fields then keep mapping to the same keys, and serialized output should stay the same. I'm not renaming the fields to match the keys, because the getters generated by Lombok and the callers depend on the current names. Only the annotation changes.

This has to happen across the whole entities package in one go: EmtgBaseRequest, RegistrationResponse, the blog, movie and white-list responses, and the rest. Mixing the two annotations would be confusing. The project probably already depends on Moshi, but that still needs a check. A test should round-trip a VersionResponse through Moshi and confirm that "app" and "status" are read into mAppVersion and mStatus.